The image gallery's field-of-view filter checkbox still reads and writes its "fov_filter" setting through the old DataSyncPreferences accessors. The rest of the data sync code is moving to the newer preference calls. This checkbox should use the same calls so its setting is stored and read consistently with the others.

Right now the gallery adapter reads "fov_filter" with DataSyncPreferences.getBoolean, defaulting to false. It sets the checkbox to the inverse of that value. When the user toggles the box while it is enabled, it calls setFovFilter(isChecked) and writes !isChecked back through setBoolean. Other data sync callers, such as the publish and removal prompt listeners and the timestamp formatting in DataSyncUtils, now use getBoolean2 and set2. This adapter would be left on the old path, which is probably being retired. I'll switch the read to getBoolean2 and the write to set2 and keep the same key, default and inversion. The comment about the reversed meaning stays true.

Since set2 elsewhere takes Boolean.FALSE, passing the primitive !isChecked should autobox, though I still need to check its signature. A test should cover two things. With the key unset, the box starts checked. Toggling it stores the inverted value, and that value reads back through getBoolean2. The disabled branch, which shows all items, should keep behaving as before.